In the Liquibase update dialog, the context and labels fields never receive their auto-completion suggestions. The data is gathered in a background step, but the results never reach the fields. Users should see these suggestions when they open the dialog, without the UI freezing.

The dialog builds a non-blocking read action that collects the known contexts and labels. It then hands the resulting pair to `finishOnUiThread` with `ModalityState.any()`, which calls `setAutoCompletionItems` on `contextField` and `labelsField`. The chain stops at `finishOnUiThread`, though, and nothing ever submits it. The builder only describes the work, so the computation probably never runs and the callbacks never fire. That would explain why the fields stay without suggestions.

The fix is to end the chain with `submit(AppExecutorUtil.getAppExecutorService())`. The read action then runs on the shared application pool, and the UI callback is scheduled afterwards. I'd rather do this than run the read action synchronously with `executeSynchronously`, because a project-wide search would block dialog construction. It also needs the `AppExecutorUtil` import. A test should check that opening the dialog eventually fills both fields with the contexts and labels from changelogs within the search scope.